The shared state object calls the "driver is currently working" flag isDarkMode, and other flags carry names just as misleading. Readers of services like TurnOffService misread why a turn-off request is dropped. The flags should have names that match their meaning, with no change in behaviour.

Today TurnOffService consults state.isDarkMode() in two places. Inside the launched coroutine, after the delay (0 ms on the first call, 1500 ms on retries), it drops the request and calls stopSelf() when the flag is true. In onStartCommand it cancels turnOffJob, stops itself and returns a non-sticky result. The flag really means the user is working: the debug log elsewhere already prints it as "working =". The name is the only problem. The logic is correct, so I keep every condition and branch exactly as it is and only switch the reads to state.working, a plain property rather than a call. I also update the comment so it says "working".

This is a rename across the whole state class, so every call site has to move together. That includes presenters, view holders and view models, some of which treat the flag as a property and some as a function. Other misnamed flags are probably renamed in the same pass. Nothing in this service gains new behaviour. A test should check that a start command while working is true cancels any pending job and stops the service, and that a delayed attempt is dropped once working becomes true.